When the network is unreliable, fetching a station by ID can return whichever station happens to be cached, even when it is a different station. The offline fallback should only return the cached station if it matches the requested ID. Otherwise it should fail with the offline error. Also, the cached station list handed back to callers should be a separate copy, not the internal cached collection itself.

In the station lookup path, once checkNetwork() runs, the code falls back to inMemoryCacheMap[KEY_STATION]. If that entry is empty, it falls back to stationCache.get() and stores the result in memory. No step compares the cached station's id with the requested stationId. The cache holds a single station, so a caller asking for station B while offline can silently get station A. I'll wrap the whole cache-resolution expression and apply takeIf { it.id == stationId }. On a mismatch it throws SdkException(SdkErrorCode.NETWORK_OFFLINE_ERROR), the same error the market lookup already uses when the cached market ID doesn't match. If nothing is cached at all, OfflineModeException still applies.

In the stations-by-market path, cachedStations is returned directly. The caller then holds a reference to the internal cached list, and it is probably mutable. Returning cachedStations.toList() gives a copy instead. Tests should check three cases while offline: a matching cached station is returned, a non-matching one throws NETWORK_OFFLINE_ERROR, and an empty cache still throws OfflineModeException.